The tax category section of the item create form currently shows only a title. It has no row for choosing a tax category, no field showing the chosen category, and nowhere to explain what a tax category is. Users who have tax categories enabled therefore cannot see or pick one while creating an item. The section should show a labelled tax category row with the selected value, plus a short tip explaining the feature. The user should be able to close the tip. Tax category setup then becomes part of item creation instead of something users have to find elsewhere.

Today TaxCategoryBinding holds only the LinearLayout root and a titleView. Its bind method looks up the title, fails through the missingId block if the title is absent, and otherwise builds the binding from those two views. The fragment has no handle on any other part of the section, so there is nothing to show a chosen category in, nothing to hide or reveal the row, and nothing to wire a tip to.

I will add four new handles: taxCategoryLayout for the row, so it can be shown or hidden depending on whether tax categories are on; taxCategoryLabel; categoryField, which holds the chosen category; and tooltip. The tooltip is an included layout, so I will not expose it as a raw view. Instead bind finds its root by R.id.tooltip and passes it to ItemCreateTaxCategoryTooltipBinding.bind. The caller then gets typed access to its layout, message and close views, which is how the other included sections in ItemCreateBinding are already handled. I could have the fragment call findViewById each time, but that would break the pattern this generated-style binding follows.

Each new lookup follows the existing convention. It sets id before the search and breaks to missingId when the view is null, so a layout that lacks any of tax_category_layout, tax_category_label, category_field or tooltip throws a NullPointerException naming the first missing resource. The constructor order is rootView, titleView, then the four new fields, and every caller has to match it. The nested tooltip bind can throw on its own if its layout, message or close child is missing. The layout XML needs these ids with matching types (two TextViews, a LinearLayout, and an include for the tip). ItemCreateBinding will gain a taxCategory field, and the fragment code still needs a look to make sure it uses the new views.

A test should inflate the section and check that each new field is non-null and that tooltip.close is reachable. It should also check that a layout missing one of the ids fails with that id's resource name in the message. Once the fragment logic exists, hiding taxCategoryLayout when tax categories are off is worth pinning down as well.